When the password-recovery dialog hits a database error, it can stay open with its connection still held. If saving the request fails, or if the database refuses the user's confirmation (for example because the recovery service is writing the same row at that moment), the user sees an error message but the dialog does not reliably close and the connection is not always released. Every failure should release the connection and close the dialog. Separately, the database user and password are written into the code. They should be read from a `conexao.properties` file next to the application, with `usuario` and `senha` keys.

The dialog has two places that write to the database: the initial request and the later confirmation. Both are wrapped in a try with a `catch (SQLException sqEx)` followed by a `catch (Exception ex)`, and both return early from the catch. In the request path, the SQL handler calls `dispose()` only inside one inner block, after showing the messages. It never calls `BDSGE_encerraConexaoBD()`, so the connection stays open. The generic handler prints the stack trace and shows a message, but it neither closes the connection nor the dialog. The confirmation path is similar. Its SQL handler closes the connection only inside the inner block and never disposes. Its generic handler only prints the stack trace. In both paths the normal flow continues to `BDSGE_encerraConexaoBD()` after the try, but the early `return` in each catch skips that.

I want every error exit to do the same two things: release the connection and close the dialog. The simplest form is to call `BDSGE_encerraConexaoBD()` and `dispose()` right before each `return` in all four handlers, outside any inner conditional, and to remove the partial calls that sat inside the inner blocks. A `finally` would also work, but the normal path already closes the connection right after the try and does not necessarily dispose there. Explicit calls in the catches keep the success flow untouched. I also need to check that calling `BDSGE_encerraConexaoBD()` twice, or on a connection that failed halfway, does not throw. That is worth a look in its body.

For the credentials, the connection method currently passes a literal user and password to `DriverManager.getConnection`. I'll load a `Properties` from `conexao.properties` with try-with-resources and pass `getProperty("usuario")` and `getProperty("senha")`. The URL stays the same. If the file is missing, the `FileInputStream` throws inside the existing `catch (Exception ex)`. That handler already shows the "could not connect" message and disposes, so no new handling is needed. A missing key just yields null credentials and the driver rejects the login, which ends up in the same handler. The file is read relative to the working directory, so deployment must place it there.

The database test's `conecta()` helper also uses the hardcoded credentials. It should read the same file, so tests and application share one source.

The tests should pin down both error exits. For the confirmation, one connection holds an uncommitted update on the same `solicita_senha` row while the test clicks "Confirmar" on the confirmation window, pauses, and then commits. The dialog's update should conflict. The test then expects the "atender a sua" error message, clicks OK, and asserts that the main dialog is closed. For the request, the test pre-inserts a row whose id is the generator's next value, so the dialog's insert violates the primary key. It then clicks "Enviar" and asserts that the dialog closes. The existing success test should also end by asserting the dialog is closed.